Several activities cast the result of ViewUtils.getView to the exact view type they already declare, and cast KinggonOnlineMallApplication.getInstance() to its own type. These casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly, with no behaviour change.

In the order-add screen, the goods list layout is fetched with an explicit (LinearLayout) cast on ViewUtils.getView. getLoginUserId also casts KinggonOnlineMallApplication.getInstance() to KinggonOnlineMallApplication. Other callers already assign getView results to typed fields without a cast, such as mActivityRootView in the login screen. That suggests getView is probably generic and infers its return type from the assignment target. getInstance probably already returns the concrete application type, so both casts add nothing. I should check both signatures before relying on this.

I'm dropping the casts rather than adding typed helper overloads. Inference already does the job, and the fix is the same across the detail, list and login activities. Behaviour doesn't change, because a wrong view type would still fail at run time, only at the implicit cast instead of an explicit one. No new test is needed. Compiling cleanly, and the order screens still showing goods and the user ID, is enough.